Every Robolectric activity test builds its own fixture PNGs: it creates a bitmap, fills it, opens a stream and compresses. Some tests also repeat view-finding, waiting and content-server setup. The copies drift apart and make each test longer than it needs to be. Fixture creation should be shared so tests state only what image they need.

In PreviewImageActivityTest, writePng makes the parent directories, creates a 40 by 30 ARGB_8888 bitmap, erases it to one colour, writes it as PNG through a FileOutputStream, and then sets the last-modified time. AlbumSelectActivityTest, ShareActivityTest, PasteActivityTest and FreeStyleActivityTest carry the same pattern, ShareActivityTest at the same 40 by 30 and the others with other sizes. Some of them build two-colour images, with the left half one colour and the right half another. I am moving this into a shared test-support class, testsupport.ScreenTest, and giving it a halves helper and a save helper. A solid image is then simply halves with the same colour twice, so one helper covers both kinds of image.

I use a static import so the calls read tersely. After the move, the FileOutputStream import in PreviewImageActivityTest is no longer needed. The mkdirs call and setLastModified stay in writePng, because the preview ordering probably depends on the timestamp and I do not want to bury that in the helper. Tests should still confirm that the saved image has the right size and colours.